The codebase reaches the application context through several different helpers, each with its own access style. There are `main.AppHelper.appContext()`, `app.AppHelper.context` and `.instance`, `app.main.AppHelper.appContext` and `getInstance2()`. Because there are so many entry points, the code is hard to follow and hard to maintain. The location helper, and the other code that needs an application context, should all get it from one shared application-level helper. Behaviour should stay the same: the location clients should still be built against the application context.

Today `LocationHelper` gets its context by calling `AppHelper.appContext()`, imported from `main.AppHelper`. It does this in four places. The first is the `fusedClient` field. The second is the settings client built with `LocationServices.getSettingsClient` during the settings check. The last two are in the companion-level `requestCurrentLocation`, which uses `lastLocation`, and in the `getCurrentLocation` path, which runs behind `LocationPermissionRequestAction.Companion.hasPermissions()`. The `LocationPermissionRequestAction` file uses yet another helper, `app.AppHelper`, through `with (AppHelper) { context }`. Across the project the same idea appears as `.context`, `.instance`, `.appContext` and `getInstance2()`. I want one way to do it: `app.main.RWAppHelper.instance`, which some code, such as `RouteEditorDelegate`, already uses.

In this file the work is simple. I swap the import and use `RWAppHelper.instance` at each call site. Every `LocationServices` factory only needs a `Context`, so passing the application instance should behave as before, as long as `RWAppHelper.instance` is the application object or a subclass of it. The fact that `RWAppHelper.instance.packageName` and `getSystemService` get called elsewhere suggests it is. I keep the direct property access instead of adding a wrapper like `appContext()`, because the point is to have one convention. Java callers such as `LocalPhoto` reach it through `RWAppHelper.getInstance()`. I don't change the rest of the location logic or the permission gating.

Other files need the same change. These include `LogoLoader`, `Notification`, `PermissionRequirement`, `Photo`, `FitPublisher`, the dashboard's version text (which now goes through `getVersionName()`), and a number of files that only need the new import. After that the old helpers should have no callers left, and I still need to check that before anyone deletes them. The compile is the real test here. It would also be worth a quick check that `fusedClient` can be created at construction time, which means `RWAppHelper.instance` has to be initialised before any `LocationHelper` is built.